The fragment-hosting base activity misbehaves in three ways. A fragment that finishes with a result closes the whole activity, even when there are earlier fragments on the back stack that should get the result. The intent is re-handled after recreation, for example on rotation. And `isDestroyed()` reports false for activities that are destroyed but not finishing. All three should follow the expected navigation and lifecycle behaviour.

When a fragment sets its result, the code stores `resultCode` and `resultIntent`, then always calls `setResult` and `finish()`. The stored result therefore never reaches the previous fragment on the stack. When the back stack holds more than one entry, I want to call `popFragment()` so the fragment underneath can pick up the stored result. Only when it is the last entry should the result go to the activity and the activity finish. I still need to check that `popFragment()` and the code that delivers the result on resume actually read `resultCode`/`resultIntent`.

In `onCreate`, `onNewIntent(intent)` runs on every creation. After a configuration change or process restore, the fragment manager already restores the fragments, so running it again would probably add duplicate fragments. Guarding it with `savedInstanceState == null` fixes that. The `isDestroyed` override returns true only when the activity is also finishing, which hides destruction caused by a config change. It should simply return `super.isDestroyed()`. Tests should cover a two-fragment result hand-off, finishing from a single fragment, and rotation not duplicating fragments.